The level list screen (GameListFragment) calls its Fragment, RecyclerView and adapter through unclear single-letter methods such as g, c, a and b. It also reads level data through getNumber, getResult and setResult, which do not match the Level model the rest of the project now uses. The screen should probably build against the public support-library API and the current Level accessors. Its behaviour must stay the same: opening, refreshing and scrolling to level cards. This matters because the app, and the Robolectric tests being added for it, need this screen to compile and run.

Today the fragment passes its factory arguments through fragment.g(args). It looks up a card's holder with recyclerView.c(index) and refreshes a card with levelAdapter.c(index). It registers a one-shot scroll listener with recyclerView.a(...), removes it with recyclerView.b(this), and scrolls with recyclerView.b(position). Those names say nothing about what they do, and they probably do not resolve against the support library's public methods. The sibling TutorialFragment and CenterLayoutManager have the same problem, so I'm fixing them together.

The mapping follows from the argument types and the surrounding comments. Setting a Bundle on a new fragment is setArguments. Fetching a holder by an int index, with a null result meaning off-screen, is findViewHolderForAdapterPosition. The adapter's int refresh is notifyItemChanged. On RecyclerView, b is used with two kinds of argument. With the listener instance it is removeOnScrollListener. With an int it is smoothScrollToPosition, which is what CenterLayoutManager overrides to centre the target card. The level accessors become getLevelNumber, getPoints and setPoints, because that is how Level is read in the new launch test. I considered the other direction, keeping getNumber/getResult as extra methods on Level. That would mean maintaining two names for the same data, so I align this caller with the model instead.

The behaviour has to stay exactly as it is. In animateLevelOpen the card is marked open in the data before the holder is checked. If the holder is null, it falls back to notifyItemChanged, so the card still shows as unlocked when it is next bound. The scroll path still bails out on -1. When the holder is missing it still adds a listener that waits for newState == 0 (idle), animates, and then removes itself. Both branches still end in a smooth scroll. The refresh path still uses the level number directly as a list index. A number outside the list still throws, and I leave that as it is rather than widen this change.

Other pieces need the same treatment. TutorialFragment needs its lifecycle overrides renamed to onCreate and onResume, and getActivity in place of k(). Its presenter calls also need to be matched to the presenter's current method names. The layout manager needs canScrollVertically, smoothScrollToPosition with RecyclerView.State, and LinearSmoothScroller with calculateDtToFit. Anything else that calls Level's old accessors probably needs a look as well.

A Robolectric test should pin down a few things. animateLevelOpen on an off-screen index sets the level open and refreshes that item rather than crashing on a null holder. Refreshing a level copies its points and marks it open at the index given by its level number. Scrolling to a position that is not yet laid out animates that card once scrolling goes idle, and leaves no listener registered afterwards.